In the Taobao goods detail fragment's pre-sale block, the check for whether a real deposit amount exists is written out twice in the same branch. The same duplication is in the goods detail activity. I want each screen to define that check once and reuse it, with no change in what users see, so the two spots can't drift apart.

When presaleStatus is "2", the code formats presalePrice with NumberUtils.getAmountNumber. If the result is non-empty and is neither "0.00" nor "0", it shows mTvPreSalePrice with the "预定金额¥" text. If presalePromotion is present, it then sets mTvPreSalePrice's visibility again, using the same three-part condition copied inline. Anyone who later changes what counts as "no deposit" has to update both copies, in this fragment and in the activity. Missing one would make the price label appear or disappear depending on whether a promotion exists.

I'll compute a local hasDeposit once, right after formatting, and use it in both places. This keeps the exact comparisons, so behaviour stays the same. I'm not moving it into a shared helper across the two screens for now, because that would be a bigger change. A test should cover deposit values of "", "0", "0.00" and a real amount, each with and without a promotion, and check that the label visibility is the same as before.